In the pull-to-refresh list view, when the user presses on a row and then drags down to pull the refresh header, the list still treats the gesture as a tap or long press on that row. Pulling down should end any pending row tap or long press, so items are not clicked or long-pressed by accident during a refresh pull.

In the ACTION_MOVE handling, once mIsRecorded is set and the downward offset ((ev.getY() - mStartY) / RATIO) is positive, the view moves into PULL_TO_REFRESH or RELEASE_TO_REFRESH and repositions the header with setHeadTop. The ListView itself was probably handed the ACTION_DOWN earlier, so its pending tap and long-press timers are still running and the row stays pressed. If the finger stays close enough to the start point, the list may later fire a long press or a click on the row under the finger.

My fix is to send one synthetic ACTION_CANCEL, copied from the current event, to super.onTouchEvent. I send it only on the move where mHeadState is still DONE, so it goes out once when the pull begins and not on every move. I recycle the copy afterwards. I am not consuming events some other way, because that would leave the base class's press state stuck. A test should press a row, drag past the threshold, release, and confirm that no item click or long click fires.